The team challenge adapter refers to its image-loading setup and the clicked row's position through short names whose meaning is unclear, such as `e.e.a.b.c_2`, builder calls `a(true)` and `b(true)`, and a bare `n()`. That makes the adapter hard to read and keep in step with the image library and RecyclerView it actually uses. It should use the libraries' real, readable API while keeping the same behaviour: cached, exactly scaled, rounded profile pictures, and a Play tap that picks the tapped friend. Screens that change the friend list also need a way to make the adapter redraw every row.

Right now the constructor builds the display options through a builder of type `e.e.a.b.c_2.b_2`. It turns on two boolean flags, sets the scale type `e.e.a.b.j.d_2.EXACTLY`, turns on a third flag, sets a displayer `e.e.a.b.l.b_2(10)`, and then builds. `onBindViewHolder` loads each profile picture with `e.e.a.b.d_2.c().a(url, view, options)`. A URL containing "https" is used as given, and any other URL gets `AdManager.imageServerUrl` in front of it. In the holder's `onClick`, the Play view (`R.id.txtplay`) sets `current` to `items.get(n())`. None of these names says what it does, so the adapter is hard to check against the Universal Image Loader and RecyclerView APIs it really depends on.

I'll map each call to its real counterpart. The type becomes `DisplayImageOptions` and its `Builder`. The calls become `cacheInMemory(true)`, `cacheOnDisc(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `considerExifParams(true)`, `displayer(new RoundedBitmapDisplayer(10))` and `build()`. Loading becomes `ImageLoader.getInstance().displayImage(...)`, and the position lookup becomes `getAdapterPosition()`. I'll write out the fully qualified names inline instead of adding imports. That keeps each replacement in place and matches how the Facebook, world tour and hall of fame adapters are being updated in the same pass. The option values and the https/relative URL branch stay exactly as they are, so the pictures should look the same.

I'll also add a small public method that just calls `notifyDataSetChanged()`. The adapter holds the caller's `ArrayList` by reference, so a screen that changes that list needs a simple way to redraw every row. The Facebook adapter gets a matching method, though it is named `refresh()` rather than `refreshItems()`. Whoever changes the list still needs to call the new method. That call site probably lives in the activity and still needs a look.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout update is pending. This change doesn't guard against that, so it is worth checking separately.

A test should check that the built options cache in memory and on disc, scale with EXACTLY, consider EXIF, and use a rounded displayer of 10. It should check that tapping Play on a given row sets `current` to that row's friend, and that https and relative URLs resolve as before. It should also check that the refresh method triggers a full rebind.